In the book picker, the Old Testament list is stored in a field called `ntBooks` and the New Testament list in `otBooks`, which is backwards. Several adapters also name a content-type or verse-number value `bibleId`. The screen works, but the names suggest the opposite of what the code does. That invites bugs when someone edits the picker or the view-type logic. Names should match contents, with no change in behaviour.

Today `loadSelectBooks` fills `ntBooks` with books at indices 0 through 38 and hands it to `OldTestamentAdapter`. It fills `otBooks` with indices 39 through 65 and hands that to `NewTestamentAdapter`. The output is right, but each field holds the other testament. The fix is to swap the names rather than the data. `otBooks` should take the 0..38 range and go to the Old Testament adapter, and `ntBooks` should take 39..65 and go to the New Testament adapter. The emptiness guards that prevent duplicate entries when the view restarts must follow the list they protect. Otherwise one list could be filled twice or never.

The field declarations in `SelectBookFragment` stay as two `ArrayList<BookTitles>`. I only reorder them so `otBooks` comes first, and any other readers of these fields still need a look. In the same spirit, `bibleId` in `SearchResultAdapter`, `CrossRefAdapter` and `ParallelVerseAdapter` actually holds `contentId`, so I rename it to that. In `loadParallelContent` it holds `it.verseNum` and is passed to `verseLinksLoader`, so it becomes `verseNum`. None of this should change behaviour. A test should check that the Old Testament adapter gets 39 titles for indices 0–38 and the New Testament adapter gets 27 for 39–65. It should also check that starting the view again adds no duplicates.